The shared JSON storage helper now names each of its readers and cleanup calls after the kind of content it handles (wallpapers, slideshows, particles, language, themes). The language dialog still calls the old generic names and needs to use the new ones. Without that it no longer compiles against the helper, and the offline language fallback and theme cache reset break.

In LanguageDialog, when the language list request fails, onFailure falls back to SaveJsonUtils.getLanguageJson(). When the user confirms a new language, the dialog calls SaveJsonUtils.clearThemeDir() before storing "pref_key_language_list" and restarting. Other callers of the helper are moving to per-content names: readWallpaperJson, readSlideshowJson, saveSlideshowJson and readParticleJson. The particle search screen is dropping its own storage class for the shared helper. The language reader and theme-dir clear are probably renamed the same way, to readLanguageJson and clearMbitThemeDir. I could add aliases under the old names in the helper instead, but that keeps two names for the same thing.

The language dialog's behaviour should stay as it is. The null check on the saved list remains, and so do the finish, preference write and HomeActivity restart. Other callers of the old names still need checking. A test should check two things: a failed request with a saved list still fills the dialog, and changing language still clears the theme directory before restarting.